When the first handler loading an ad position (the one whose load the others share) is destroyed before its load finishes, the handlers waiting on that load are never told and the position stays occupied. Waiting handlers should get a failure, the destroyed handler should report nothing, and later loads should work normally.

Today XYAdHandler.destroy() sets destroyed, cancels its slot and detaches from the loader. For a handler flagged FLAG_CACHE_LEADER, the other handlers on the same position are probably waiting on its outcome through the cache. Cancelling the slot alone delivers nothing to them, so they hang, and the position probably stays marked as loading, which blocks new handlers. I plan to have destroy(), when the leader's load is still out, send a failure through dispatcher.onAdFailed before cancelling the slot. "Still out" means the flag is set, nothing has been delivered (loadDelivered), and the slot is neither ended nor cancelled. That failure should go through the cache and free the position. I won't add a separate "abandon" path.

Edge cases: a leader destroyed after delivery, or a slot that already ended or was cancelled, must not send a second outcome. The destroyed leader must not hear its own failure. I still need to check that the dispatcher skips destroyed handlers. The test creates a leader and a follower on "p4d" and destroys the leader. It then expects an empty list for the leader, "failed" for the follower, and "loaded" for a fresh handler.